String helpers are split across two utility classes, StringUtils and StringUtils2, and callers such as the search controller reach for whichever one happens to hold trim or split. The goal is a single string utility class that every caller uses, so it is clear where string helpers live and they are not duplicated.

In SearchController, the empty-result path trims the typed query with StringUtils2.trim before stripping spaces and hyphens. The sighting loop splits prefs.getFlightCache() on ";" with StringUtils2.split. Other callers already use StringUtils for concat, matches and buildMessage, so the same kind of helper is split across two classes for no clear reason. The fix is to point these calls at StringUtils. This assumes StringUtils offers trim, split and isBlank with the same signatures and behaviour, which I still need to confirm. That matters most for split returning a List, because this loop casts the result.

I would rather consolidate into StringUtils than keep StringUtils2 as a forwarding shim. The callers of trim, split and isBlank in AppPreferences, CallbackAdapter and MapsCallbackStub move in the same pass, so the old class can probably be removed once nothing references it. A test should pin down that a padded query trims the same way as before, and that a ";"-joined cache string splits into the same keys.